In the slim unit view, `update()` reads the unit's flash power and lamp power separately for the slider and again for its label. If the unit's values change between those reads, the slider and the text next to it can show different numbers. Each refresh should show one consistent value per control, for both video lights (percentage) and other units (f-stop). The method should also be easier to read.

Right now `update()` calls `mUnit.getFlash_power()` twice: once for `fx_alt_flash_power_slider.setValue` and once for the dotted label. For the lamp it repeats the `isVideoLight` ternary twice, choosing between `getLamp_power_percentage()` and `getLamp_power_fstop()` each time. The unit object is probably updated by incoming device data while the UI refreshes. If so, a value can change between the two reads, and the slider and label then disagree until the next refresh. Even without that, the repeated ternary is noisy and easy to get out of sync when someone edits one branch.

I'll read each value once at the top of the method, into `flashPower` and `lampPower`, and feed both the slider and the label from those locals. The category check already lives in `isVideoLight`, so the lamp local can reuse it. The getters return bytes, so the locals are bytes and nothing is widened or reinterpreted beyond what the slider and `convertPowerToDottedValue` already received. For the video case, concatenating the byte with "%" still prints the plain number. Min/max, the disable flags and the mode text stay as they are; they are independent reads with no paired display.

Nothing else in the file needs to change. A test should pin down that after `update()` the flash slider value and label come from the same reading. It should check that a video light (category 4) shows the percentage with a "%" suffix and a 0–100 range. It should also check that other units show the dotted f-stop for the lamp.